Printing from the filament screen ignores most of what the user picks. The print button offers bed leveling, time-lapse and cooler, and the screen maps the plate's filaments to spool slots, yet the start request carries only the printer and the file path. Bed leveling is dropped entirely, and time-lapse and cooler are only saved as defaults. The button also stays enabled while a start is in flight, so it can be pressed twice. The print should start with the chosen options and filament mapping, the button should wait for the start to finish, and a successful start should close the screen.

Today `startPrint(file, timelapse, cooler)` takes no bed-leveling flag at all. `PrintStartAction` receives one from the button and throws it away. The view model writes time-lapse and cooler into `preferences` and calls `files.verifyConnection` with a `StartPrintRequest` that holds only the printer id, `file.path` and a request id. It then shows one of two string resources through `reporter`. Nothing about the plate's filaments reaches the printer, and the button is gated only on `FilamentLoadState.Running`. The root cause is that the request type is too thin to hold what the screen collects, and the flow has no notion of a start being under way.

Rather than fatten `StartPrintRequest` and keep the logic inline, I want to hand the work to `PrintStartCoroutine` variant 3. That body already starts a print job: it checks the file name and reports `device_filename_invalid`, sends its messages through a channel, and reads `context`, a state flow and `events` from its owner. Its constructor is still typed against `ModelStateFlow` and `ErrorReporter`, so I retype it to take this view model and a small request object. The request object carries the printer id, file name, path, plate settings and the three booleans. I rename `reporter` to `events` and point the body at the existing `stateFlow` so the body's reads line up. The launch hands the coroutine to `viewModelScope.launch` as the block. The `R` import leaves the view model because message text is now built in the coroutine. `startPrint` stops writing the preferences; the stored options remain the screen's defaults.

The plate's filament types come from the same split that `choosePlate` uses, on ',' and ';', trimmed, with empties dropped. I pull that split into a shared helper so the two paths cannot drift apart. When no plate is chosen the type list is empty. The copy count travels as text, with "" meaning one copy. To turn slot labels back into numbers I add a parser for the "1A" … "4D" scheme that `SpoolInfo.getSlotLabel` produces. It takes the numeric prefix as the unit and the last letter A–D as the offset. An empty string, a non-numeric prefix, unit 0 or a letter past D all give -1. It does not cap the unit at 4, so "5A" yields 16; I should probably check whether printers with more units exist before deciding that is fine.

Other pieces move with this change. The wire body becomes a serializable `PrintJob` with copies, the three options, a slot mapping list and the request id. `GcodeFileRepository.verifyConnection` and `PrinterApi2.startPrint` switch to that type, and the mapping is empty for a filament fed from the external spool. `FilamentMatchState` gains a starting flag, and the button's `enabled` also requires it to be false. A dismiss event closes the screen after a successful start.

Inside the coroutine, the data store read now goes through a `LibraryPrivateAccess` helper that calls `readDataOrHandleCorruption` reflectively. That helper unwraps `InvocationTargetException` so the real failure propagates. A local `throwOnFailure` replaces the standard one, because the bodies read a Result's raw value.

Tests should pin the label parser at its edges: "1A" gives 0, "2B" gives 5, "4D" gives 15, and "", "0A", "1E" and "xA" give -1. They should check that the plate type split handles mixed separators and blanks. They should check that `startPrint` forwards bed leveling, time-lapse and cooler unchanged into the request. And they should check that the print button is disabled while a start is under way and enabled again afterwards.